The History list drops cards too early. The lock and history dates are written on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. A card viewed one afternoon can vanish by the next morning. Dates should keep the full time of day so comparisons are right.

Every place that writes or reads the card dates formats with "dd/M/yyyy hh:mm:ss". The lowercase hh is the 12-hour clock, and nothing in the pattern marks AM or PM. So a timestamp saved at 15:00 reads back as 03:00. When the history query or the lock check compares it with "now", the elapsed time comes out wrong by up to twelve hours. The fix is to switch to HH, the 24-hour clock. I could add an "a" marker instead, but that makes the string longer, and every stored value would need the marker. HH keeps the same shape.

The pattern has to match everywhere it is used, because AllCardsAdapter and CardsMeaningAdapter throw on strings that fail to parse. That covers getTodaysDate here, getTodaysDate and the history query in DatabaseHelper, both adapters, and the tests that seed dates. The doc comments need updating too. Rows saved earlier with hh still parse with HH, though morning and evening readings may be off. A test should save a card viewed at 15:00, move the clock to 08:00 the next day, and check that the card is still listed in History.